API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 11, 16 or 21, and some @TargetApi annotations also use raw integers. Readers must remember which release each number means. Every such check should name the release it refers to, so its intent is clear and consistent everywhere.

In this file, getActivatedBackground and getSelectableItemBackground return 0 when SDK_INT is below 11. Otherwise they look up activatedBackgroundIndicator or selectableItemBackground through getAttribute. The methods already carry @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the guard and its annotation express the same threshold in two styles. Nothing is broken; the literals are just harder to check. I replace 11 with Build.VERSION_CODES.HONEYCOMB and keep the strict less-than. Build is already referenced here, so no import is needed.

The same cleanup goes across the other classes. EKNet's 17 becomes JELLY_BEAN_MR1. The 16 checks become JELLY_BEAN, 14 becomes ICE_CREAM_SANDWICH, 21 becomes LOLLIPOP, and the numeric @TargetApi values get names too. EKPrefBox and EKPannableLayout need an android.os.Build import. MassCalcListener's "> 7" becomes ">= FROYO", which is equivalent for integers. I must keep every comparison's boundary exactly as it is. Behaviour should not change, so tests only need to confirm that each guard still flips at the same level.